The teacher profile test checks that a teacher's training record ("园本教研培训", 2024-03-01 to 2024-03-05) appears in the training list, but nothing checks that deleting it works. A teacher should be able to tap delete on a row, confirm the dialog, and see the row disappear. The record should also be gone from the back end so it does not come back on reload. Without a test for this, a broken delete would go unnoticed.

Today the test opens the training list, waits for the row, and asserts the place and the date range in it. That is where it stops. The delete button on the row, the confirmation dialog and the request it fires never run, so a broken delete path would still let the suite pass. I want to extend the same test rather than write a new one. The list is already loaded and the stub server already holds the record, so the setup comes for free.

I don't lay the RecyclerView out and click a real child. Instead I take its adapter, create a holder for position 0, bind it, and click btn_delete on that holder's itemView. The click listener is probably wired in onBindViewHolder, so a bound holder is enough. The confirmation is an androidx AlertDialog. I get it through ShadowDialog.getLatestDialog(), cast it, and press BUTTON_POSITIVE, which needs the DialogInterface and AlertDialog imports.

The delete is asynchronous, so I use the existing settle helper to wait until the item count reaches 0, then assert it. The UI alone could fake success by removing the row locally. So I also read /api/Set/GetTeacherTrainList directly from the stub server for teacherId t1 and assert the response no longer contains "园本教研培训". That fixes both things: the row leaves the list, and the server really dropped the record. The stub server may need to handle the delete endpoint; I still need to check that.